The app configuration class exposes the "distribution app" flag and a few other settings under several inconsistent names. In one place it is isDisVersion, in another useDisBranding, and in the web view isDistribution. The application singleton is also reached through two different static names. Because of this, the code no longer compiles consistently, and readers cannot tell whether these names mean the same thing. Every caller should refer to one agreed name for each setting, so that branding, push setup and auth data all read the same flag.

Today FlutterBridge reads AppConfig2.isDisVersion in four places. In setImPush it computes isUlife as the negation of that flag. In getAuthData it uses the flag to pick the task description name, app_name_dis or app_name. It also drives the isYiXiang and appName fields of the JSON handed to Flutter. The /payWithParamObj route reaches the callback through ZZApplication.sInstance.phoneBindCallback, but the application class declares its static field as instance. Other callers such as NotificationHelper and PhoneAuthWebviewActivity use useDisBranding and isDistribution for what is plainly the same branding decision.

I'm settling on isDistApp as the single name and switching every reader to it, rather than keeping aliases in AppConfig2. Aliases would let the drift come back, and it would stay unclear which field is the one that gets set. For the singleton I'll use the declared instance field, not add an sInstance alias. Other call sites already use getInstance(), and that stays as it is. This is a pure rename: the negations and the ternaries keep their current meaning, so isUlife and isYiXiang remain the inverse of the flag.

The other renamed AppConfig2 members also need every caller updated: latLng, myAddress and languageTag. Some files not in front of me probably still use the old names, so the build is the real check. A test should confirm that with the distribution flag set, getAuthData reports isYiXiang false and the app_name_dis string. It should also confirm that the pay route still reaches the phone-bind callback.